The "out music" entry in the publish bottom sheet still opens the old add-music screen. Music publishing now happens on the newer music editing screen, so tapping this entry should open that screen instead and keep passing the same from and index extras.

Right now the click listener on lay_out_music in BottomDialogFabu builds an Intent for AddMusicActivity. It puts "from_id" = "0" and "index_id" = 1 on it and starts it from the dialog's context. I want this entry to open the editing screen, EditMusicActivity from the aivideo package. So I swap the target class and the import, and leave the extras and launch call alone. I could add a new entry or a switch between the two screens instead, but this single button clearly means "publish music" and only needs to point at the current screen.

EditMusicActivity probably has to read "from_id" and "index_id" the way AddMusicActivity did. I still need to check that, and check that it is declared in the manifest. I'm also importing BottomBase explicitly from the dialogs package, since the class extends it. A test should tap lay_out_music and assert that the started intent targets EditMusicActivity and carries "from_id" = "0" and "index_id" = 1.